The Halloween daily badge page needs more from each painting task than it has today. It has to know which task's completion unlocks a badge, the day before which the badge stays locked, the image of the lit badge, and whether the badge is lit or the task was bought with points. Without this, the page cannot show or gate badges correctly.

Today PaintingTaskBrief only carries the general task data and the date helpers. The daily badge click handling already asks a task for isUnlockDailyBadge() and getDailyTime(), and the adapter and view model keep sets of lit badge ids and point-unlocked task ids. Nothing on the task itself holds those values yet, so the brief needs five public fields. referenceBadgeKey is the id of the finishing task, checked against the finished-id set by HalloweenDailyHelper.isUnlocked. dailyTime is in seconds, and the listener multiplies it by 1000 before comparing with TimeUtils.now(). The other three are dailyBadgeLightUrl, lightBadge and unlockDailyBadge.

I default the strings to "" rather than null, so a task without daily data never breaks the key lookup or the image load. The fields stay public, matching the class's serialized shape, and each gets an accessor. The two booleans get setters because the page flips them after computing the sets. The rest are read-only. A test should pin down the defaults and that dailyTime is read as seconds, not milliseconds.